The copied PublishSubject2 still imports rx.core.Observer, rx.disposables.Disposable and rx.plugins.ErrorHooks. These do not line up with the RxJava 2 API the rest of the code is moving to. It should compile against io.reactivex and route undeliverable errors through RxJavaPlugins. Its per-subscriber disposable must also fully satisfy Disposable, so subscribers can query whether they are disposed.

The subject's subscriber array holds PublishDisposable entries, which extend AtomicBoolean and set themselves via compareAndSet(false, true) before removing themselves from the parent. onError sends a second terminal error to the global hook. It also does this for every subscriber whose flag is already set, since a disposed downstream cannot take it. Today that hook is ErrorHooks and the types come from rx.core and rx.disposables. The Subject base is also being moved to io.reactivex.Observable and Observer, so this file has to follow. Otherwise it will not compile against the new base type.

The work is mostly swapping imports and replacing ErrorHooks.onError with RxJavaPlugins.onError at both call sites, leaving the control flow alone. io.reactivex.disposables.Disposable requires isDisposed() besides dispose(). PublishDisposable probably lacks it, so I add it, returning get(). That reuses the flag that already marks disposal, with no separate state. Tests should pin down three things. A subscriber sees no items sent before it subscribed. After dispose, further onNext values do not reach the subscriber. A subscriber arriving after onError still receives that same error.